The connect flow in MainActivity can fire after the screen is no longer active. Two things can trigger it. One is the delayed auto-connect in onResume, which taps the connect button after a short wait. The other is the 300 ms timer behind the connect button. Neither is cancelled when the user leaves or the activity is destroyed, so the permission check or the connect screen can start from an activity that is paused or gone. Separately, the path that skips the checks starts the connect screen from a background thread. Starting the connect flow should only happen on the main thread and only while the activity is still alive and in the foreground.

Today onResume uses GlobalScope.launch on Dispatchers.IO to wait 500 ms, then switches to Main and calls performClick on fabConnect. Nothing keeps a handle to that coroutine. If the user pauses the activity inside that window, the click still lands later. That click runs the permission and location checks and may call startActivityForResult. In the connect handler, the 300 ms Observable.timer subscription is also thrown away, so it can emit after the activity is torn down and reach model.checkPermission through mBinding on a dead activity. The branch that skips the checks uses subscribeOn(Schedulers.io()) on Observable.just, which runs the subscriber, and so startActivityForResult, on an IO thread. UI work belongs on the main thread.

I plan to keep a Job for the resume coroutine and cancel it in onPause, next to model.onStopSearch. The delay is a cancellable suspension point, so cancelling during the wait stops the click. Pause is the right hook because resume starts it; the next onResume launches a fresh job. I could move everything to lifecycleScope, but that would mean rewriting these paths. Holding the Job and the Disposable keeps the change small and matches the existing disposeRecreate pattern. I'll store the timer subscription in a new Disposable and dispose it in onDestroy, not onPause. The permission request itself may pause the activity, and killing the connect attempt there could be wrong, although I'm inferring that. For the direct branch, I'll swap subscribeOn(Schedulers.io()) for observeOn(AndroidSchedulers.mainThread()), which makes the Schedulers import unused.

Some edge cases. If the connect handler runs twice, the field is overwritten and the earlier subscription loses its handle. That is acceptable because each one is short-lived, but worth noting. Cancelling a Job that has already finished, or disposing an already disposed Disposable, does nothing, so the null-safe calls are enough. The coroutine still uses GlobalScope, so cancellation depends entirely on onPause running. Once it has switched to Main and started performClick, cancellation won't undo the click.

For tests, a Robolectric or instrumented test should pause the activity within 500 ms of resume and assert that no connect intent is started. Another should destroy the activity during the 300 ms timer and check that the permission check never runs. A third should check that the branch skipping the checks starts the connect screen on the main thread.